On the first-join screen, a class id made only of digits but too big for an int makes the app crash. An id of only spaces does too, because it parses to nothing. Class ids are longs, so any id in the long range should be accepted. Anything beyond that, or blank, should show the wrong-class-id error on the field rather than crashing. Pressing the keyboard's done/enter action should also not join before a grade/class is picked, which already holds for the join button.

Right now joinClassroom runs Integer.valueOf on the class id text and widens the result into the long classId field. Any digit string above Integer.MAX_VALUE throws NumberFormatException. So does a string with no digits left after whitespace. Nothing catches it, so the fragment crashes. I considered a length or digits-only pre-check, but parsing with Long.valueOf inside a try/catch fits the field's real type and covers both the overflow case and the empty case in one place. On failure I set hint_error_wrong_number_class_id and the error background, then return before any config or join work runs. The editor action listener calls joinClassroom directly, so I also guard that call on gradeInfo being non-null, the same as the button.

The same int parse of a long id probably appears in JoinAfterBindClassFragment, EnterClassroomActivity and ClassInfoAdapter, and those need the same fix. Tests should pin three cases: a value just past the int range joins, a value past the long range shows the error, and spaces-only input shows the error without crashing.